The daily reading only counts the day of the month when it checks whether a day has passed. A reading shown on the 5th of one month is kept on the 5th of the next, with no new one picked. Each calendar date should get its own fresh reading.

DailyReadingSection takes Calendar.DAY_OF_MONTH as presentDay and compares it with the "Readingday" int in the "Network" preferences. The code that saves that int stores the same day-of-month value. Only the day number is compared, so a reading saved on March 5 still counts as current on April 5. I'll encode the full date as one int: YEAR * 1000 + DAY_OF_YEAR. It is unique per date, fits the existing getInt/putInt storage, and keeps the -1 default (never a real date), so the first launch still picks a reading. An old stored value (1–31) never matches the new form either, so existing users simply get a fresh pick once.

The writer of "Readingday" must use the same encoding, or every launch counts as a new day. The news and saint sections share the flaw. Their "day minus one" fallback writes also need to move to this encoding. A test should set the clock one month apart on the same day-of-month and expect a new pick, expect no new pick within the same day, and cover December 31 to January 1.